The early-rejection path for requests that fail to decode or carry a misplaced chunked header keeps a redundant alias of the call and a one-use status variable. That makes it harder to read than it needs to be. Tidy it up with no change in behaviour: same trace logging, empty 400 with Content-Length 0 and Connection close, body write.

Today invoke() checks whether call is an HttpCall, then copies that smart-cast value into a second local, httpCall. It uses that local for the request, the trace logging, the response and the final writeBody(). It also stores StatusCode.BadRequest in a local used exactly once. Neither alias adds anything. current is already a val, so the smart cast holds through the whole block, and the duplicate name only suggests, wrongly, that two different objects are involved.

My plan is to drop httpCall and use current directly, and to pass StatusCode.BadRequest straight into setStatus. I am keeping the response local, because it is used several times and reads well. Behaviour must stay identical. The log is still gated on isTraceEnabled, the null check on the cause is kept, the headers go out in the same order, and respond and writeBody run in the same sequence before returning. Any test of a malformed request or one with a misplaced chunked header should still see a 400 with Content-Length 0 and Connection close, and the connection should end.